The report wizard has two problems. On the time page, if the user clears the "from" date and taps the "to" date first, the "from" picker later opens limited to the date already entered in it, so an earlier date cannot be chosen. On the category page, switching to another main category keeps the sub-category chosen for the first one, and Next stays enabled with a stale pair. Both should behave, and tests should guard them.

In ReportWF_2_Fragment, tapping "to" sets tmpIsToDate, and the date dialog clears it only after it sets a minimum date. That requires a non-empty "from" field. If "from" is empty when "to" is tapped, the flag is never cleared. The first "from" pick still opens unrestricted because the field is empty. Once a date is in it, the next "from" tap meets both conditions and gets a minimum date equal to its own value. The fix is to clear the flag on every "from" tap as well, not only after the limit is applied. I am also making the date and time dialogs static and linking them to the page through the target fragment and request code, so the fragment manager can show and re-create them. I will pin the bug in ReportWFActivityTest: pick the fourth time option, empty "from", open "to" and cancel it, set "from" to 2026-01-05, then reopen "from" and assert its minimum date is earlier than that day.

The sub-category bug has the same shape in ReportWF_1_Fragment and ReportCategoryFragment. Each time a main selection loads a new sub list, the stored sub position is reapplied whatever the main category is. I will reapply it only when the stored main category equals the current selection. The existing restore test will then select main category 2 and check that the sub spinner is back at 0 and Next is disabled.